The network serializers, including the one for the onboarding response, are hard to read and review. They refer to types and calls by short, unclear names such as xp1, bd4, t92, eq4.a, bv0, nh0, j, n and q. Nobody can check them against the kotlinx.serialization API they implement. I want these classes written against the real kotlinx.serialization interfaces and method names, with their behaviour unchanged. That way, mismatches between element indices, descriptors and child serializers can be spotted by reading the code.

The onboarding serializer is small. It builds a class descriptor named "app.miratra.core.network.OnboardingResponse" with one element, "username", marked not optional. Its child serializer list holds a single string serializer. Deserialisation opens a composite decoder and loops on the element index until it gets -1. Index 0 is read as a string and sets bit 1 in a mask. Any other index goes to a helper that throws on an unknown field. It then closes the structure and passes the string and mask to the OnboardingInfo constructor. Serialisation writes only the username at index 0 and closes the structure.

All of that only makes sense if you already know what the names stand for. The class implements xp1. The descriptor is typed bd4, and the builder is io3 with an l method. The string serializer is eq4.a. The decoder and encoder are bv0 and ja1. Their composites are nh0 and yp4, with single-letter methods. Those names tell a reader nothing. The comments are the only thing linking the code to kotlinx.serialization, and a comment can drift out of date without anyone noticing. I am replacing each unclear name with its kotlinx.serialization counterpart: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeStringElement and endStructure, and on the encoder side encodeStringElement and endStructure. I am adding the explicit imports those names need.

I could add wrapper classes or extension helpers with readable names on top of the existing types. That would leave two vocabularies side by side and still hide the real API. Importing the library types directly is the simpler fix, and readers can then match the code against the library documentation. The same rename has to happen in the sibling serializers: AiCaptionRequestSerializer, ImportItemDtoSerializer, TeamActivityResponseSerializer and others. In those, the nc2 array behind $childSerializers becomes Lazy and BuiltinSerializersKt.a becomes getNullable. The names need to agree across all of these files, or they won't compile together. The two project-local helpers also change name: ThrowHelper.throwUnknownField becomes SerializationErrors.throwUnknownField, and ComposableLambdaRef2.h1 becomes EMPTY_SERIALIZERS. Their declarations and any other callers probably need the same rename, and I still need to check where else they are referenced.

This change has to be purely nominal. The loop structure stays as it is: the -1 sentinel, the bit-1 mask, and the early return null after the throw call. The optional flag on "username" stays false, the serial name string stays exactly the same, and the element count stays 1. A missing username still reaches the constructor as null with a mask of 0. The generic serialize(Encoder, Object) bridge still casts to OnboardingInfo and delegates. I am updating the comment that mentions the unknown-field helper so it names the renamed class.

The main risk is a call swapped during the rename. For example, beginStructure and endStructure could be confused with other methods, or a string element write could end up mapped to a different primitive. Each single-letter call must map to the method its surrounding code implies. There is j in the loop body, n for reading the string at index 0, q and x at the end of each structure, b to open one, and w to write the string.

A test should round-trip an OnboardingInfo through a JSON format and check that the username survives. It should check that the descriptor's serialName and the element name at index 0 are unchanged, and that childSerializers returns exactly one string serializer. It should also check that decoding input without "username" follows the same path as before, and that an unexpected element index still ends in the unknown-field error. The same round-trip checks in the sibling serializers would catch index mix-ups there.